The like/unlike code on the video detail screens no longer builds. The response beans it reads, such as the video info, `BookCommentBean` and `Reply`, are being moved to plain properties, so `is_like`, `is_show` and the like state are now read and written as fields instead of through accessor calls. This screen, and the other detail screens, still call the old methods. Update them so the project compiles again. The behaviour users see must not change: the like icon, the like count and the episode layout should all work exactly as they do today.

This activity uses accessor-style calls on its beans. In `setData` it checks `info.is_like()` to pick between the `xq_zan_b_n` and `xq_zan_b_s` icons, and it checks `info.is_show()` to decide whether `rv2` is a one-per-row linear list or the grid. The video like handler reads `bean_video?.is_like()` and writes the new state with `set_like(1)` or `set_like(0)`. The comment-like handler does the same on the `BookCommentBean` at `comment_position` when `comment_state` is 0, and on `reply[0]` cast to `Reply` otherwise. Other fields like `like_number` and `click_count` are already read as properties here. Only the like and show flags still use method calls.

The beans are being reshaped so these flags become ordinary Kotlin properties, and after that the method calls no longer resolve. The fix is the same everywhere: reads become `x.is_like` and `x.is_show`, and writes become `x.is_like = 1` or `= 0`. I am not adding a compatibility function with the old names. It would keep two spellings of the same state around, and since the beans are being changed anyway, the callers should just follow them. The other screens have the same pattern. SpecialVideoActivity also needs `get_child()` changed to `_child`, BookDetailActivity has `getX()`/`setP` style calls, and FamilyArticleDetail3Activity has `is_favorite()`. I'll update them together so the build is green in one go, and I still need to check the files not listed here for any remaining `set_like(` or `is_like()` calls.

The logic has to stay exactly the same. In the video handler the flag and the count both move: 0 becomes 1 with the count going up by one, and anything else becomes 0 with the count going down by one. That branch tests `== 0`, so any non-zero value is treated as liked, and I keep that. The safe-call chain on `bean_video` has to stay too. An assignment through `bean_video?.is_like = 1` is skipped when the bean is null, which is how `set_like` behaved through `?.`. The `integer!!` unwraps are unchanged. In the comment handler the casts to `BookCommentBean` and `Reply` stay, and so does the `notifyItemChanged` offset of one for the header view. The header comment on `is_show` still mentions the old call form. It is only descriptive, but I could update it as well.

One thing to watch is that the property type really is a non-null `Int`. If it becomes nullable, `bean_video?.is_like` is still `Int?` and the `== 0` comparison still works. But `bookCommentBean.is_like == 0` would quietly treat null as liked and fall into the unlike branch. That is the same as the current behaviour for non-zero values, but I want to confirm the declared type in the bean.

For testing, I'd pin down the toggle. Starting with `is_like` at 0 and `like_number` at "5", a like should leave `is_like` at 1 and the text at "6", and a second tap should return to 0 and "5". Both comment paths need the same check: the parent comment when `comment_state` is 0, and `reply[0]` otherwise. The updated row should be `comment_position + 1`. I'd also cover the `setData` branch on `is_show`, checking the linear versus grid layout of `rv2`, and the initial icon for each value of `is_like`.